Event bus messages across the app are posted with bare integer codes such as 1003, 600, 702 and 300. A reader cannot tell what each code means, and a typo would go unnoticed. Senders should refer to named, shared event codes, so that the meaning is clear and senders and subscribers stay in agreement.

In CouponCenterActivity, once a coupon item is claimed and refreshed, the code posts MessageEvent(1003) on EventBus. Other senders do the same with their own literals. The login screen uses 200, cart updates use 600 and 704, store follow uses 702 with a boolean, page switching uses 300 with 2, and order refreshes use 703, 706 and 70100. Nothing ties a number to its meaning. Whoever subscribes has to match the same literal. I plan to move these codes into a shared Constants.EventBusCode group and have every sender reference a name. In this file that means UPDATE_COUPON_DATA in place of 1003, plus an import of com.dorviza.hk.utils.Constants.

Every constant has to keep the exact integer it replaces. Otherwise existing subscribers stop matching, and that would be a behaviour change rather than a rename. Payloads stay exactly as they are, for example the second argument 2, the boolean, and orderNo. The subscriber side probably compares against the same literals and should move to the same names, so it still needs checking. A test should confirm that each named code equals its former number.